On the share-code screen and the poster details screen, saving or sharing an image starts the storage-permission prompt but then carries on at once, without waiting for the user's answer. The image should be saved or shared only once storage access is granted. Before that, nothing should be written.

Today the save button on ShareCodeActivity calls PromotionPosterDetailsActivity.verifyStoragePermissions and then falls straight through to ImageUtil.saveImageToGallery. The poster screen does the same before shareImage. requestPermissions only shows the prompt and returns, so the write happens whether or not the user allows it. My fix is to check the permission first. If it is granted, the action runs now. If not, I only ask for it, and the action runs from onRequestPermissionsResult once checkSelfPermission confirms the grant. On ShareCodeActivity I re-enter onViewClicked(btnSave) so the toast logic stays in one place. On the poster screen I also require mBitmap to be non-null and the requestCode to be REQUEST_EXTERNAL_STORAGE.

This breaks the existing tests, which click save without any permission set. In ImageUtilTest and ShareTest I grant WRITE_EXTERNAL_STORAGE on the application shadow before the click, so the save still runs straight away. PromotionPosterTest should pin down the deferred path. After the click it waits for a permission request and checks that the saved-picture count has not changed. It then grants the permission, delivers onRequestPermissionsResult, and expects exactly one more saved picture.